The room lucky-bag dialog no longer builds against the rest of the project. The click handler for its rule page expects to cache the inflated rule-back view on the dialog, but the dialog has no place to store it. The dialog also still uses old field names on the tab entity and short, unclear method names on ViewPager2 and the config request, which no longer match the code it calls. I want the dialog to compile and keep its current behavior: the same tabs and colors, the first page shown, the config loaded, and the rule page inflated only once.

Right now the dialog builds one custom tab per entry. The first tab gets the color_FBE28D highlight and the rest get color_D5ADEF. The tab text comes from tabEntity.name, and the tab id is 1 or 0 depending on tabEntity.isGift. The ViewPager2 is then set up through single-letter calls: b(...) to register the page-change callback and d(0, false) to jump to page 0. The "/redpacket/config" request is started with Q(...). Elsewhere, ClickHandler22 reads and writes roomLuckyBagDialog.ruleBackBinding, so it can inflate viewStubRuleBack on the first tap and reuse it afterwards, but the dialog declares no such field.

The fix is mostly about matching names rather than changing logic. I'm adding a public RuleBackBinding field, because the click handler already assigns it directly. A getter or a lazy helper inside the dialog would mean rewriting that handler for no gain. The tab entity now appears to expose the label as tabName and the flag as tabId. tabId is still used in a ternary, so it is probably a boolean despite its name; I should check the entity before relying on that. For the pager I use registerOnPageChangeCallback and setCurrentItem(0, false), and the request chain uses subscribe. This mirrors the same renames in the shop adapter, the mic-skin click handler and the rank-time fragment.

The order of operations has to stay the same. The callback is registered before setAdapter. The offscreen limit stays equal to the tab count so that every page exists to receive the config. The list is handed to the adapter only after it is attached. The jump to page 0 stays non-smooth so that it matches the first tab's highlight. Both the success and error callbacks still go to configCallback, tied to the popup's lifecycle.

A test should check several things. The first tab is highlighted and the others are not. Tab ids follow the entity flag. The page-change callback fires on swipes. The pager opens on index 0. Opening the rule page twice inflates the stub only once, with the second tap reusing the cached binding. Other callers of the tab entity's old field names also still need a look.